The view holders, including VhItemAppSettingInfoBindStep, extend a base class with the unclear name c_2, imported from b.b.a.c.a. That makes the holder hierarchy hard to read and ties it to an opaque type. They should extend the adapter library's BaseViewHolder directly, so the code is understandable and consistent across all holders.

VhItemAppSettingInfoBindStep holds a LinearLayout vAll, a text view vStepName and an image view vStepImage, and its class comment says these stay null when the layout lacks their ids. Its only dependency outside the Android and app packages is c_2 from b.b.a.c.a. Every other holder, such as VhItemMgrState, VhItemName, the lamp holders and the album holders, extends the same class. The name says nothing about what it is, and it probably plays the role of the library's BaseViewHolder. I swap the import for com.chad.library.adapter.base.BaseViewHolder and change the extends clause. Field lookups, ids and comments stay as they are.

I do this in every holder together, not in one file at a time. Leaving some on c_2 would split the hierarchy, and adapters that expect one base type might not accept a mix. I still need to check that BaseViewHolder's constructor takes a View in the same way, so the super call compiles unchanged. I also need to check that nothing else imports c_2, including adapters and any code that casts to it. A build plus one list screen that binds this holder should confirm that the fields resolve, and that they stay null when the layout lacks their ids.